In guided simulation, lines for different queues overwrite each other when one queue's number is a prefix of another's. An update for queue 1 can land on the entry for queue 10. Each queue should keep only its own newest line, whatever its number.

Today, when a line starts with "queue ", I take the key as everything up to the first space after index 6. That gives "queue 1" for queue 1. I then scan queueValuesList and replace the first entry whose text starts with that key. The trouble is that "queue 10 ..." also starts with "queue 1", so the new line for queue 1 can replace queue 10's entry, and the list loses data. The fix is to keep the trailing space in the key, so it reads "queue 1 ". That key no longer matches "queue 10 ". I prefer this to splitting out the number and comparing it, because it is a one-character change and the startsWith lookup stays as it is.

A queue line with no space after the prefix still makes indexOf return -1. Adding 1 to that turns the substring into an empty key rather than a throw, and an empty key matches every entry. This needs a look, and the comment on that case needs correcting. The random simulation thread has the same keying and needs the same fix, along with its doc comment. A test should feed lines for queue 1 and queue 10 and check that both entries survive, each updated independently.